The shared helpers that render the enable-Bluetooth and permission-denied states take the layout binding as their first argument. Call sites in this fragment read awkwardly. The helpers should be invoked directly on the binding instead, so the BLE setup screens read consistently, with no change in behaviour.

Right now `BleDeviceConnectionSetupFragment` calls `showEnableBluetooth(getBinding33(), ...)` and `showPermissionDenied(getBinding33(), ...)`. These are free functions, and the binding is just their first parameter. I want them to be extension functions on the binding type, so each call becomes `getBinding33().showEnableBluetooth(...)`. That makes it clearer which view tree is being changed. The arguments stay as they are: the click listener, the optional try-Wi-Fi-instead listener that is passed only when `showTryUsingWiFiInsteadButton` or `showContinueWithoutBluetoothButton` is true, and for the permission case the title, description and image resource. So behaviour should be identical.

The helper definitions live elsewhere, and their signatures need to change to receivers. Every other caller across the project has to move to the receiver form in the same change, or the build breaks. I still need to look at which other fragments use these helpers. There is no new logic, so compiling is the main check. A quick UI test could still confirm that the Wi-Fi fallback button appears only when its flag is set and that the listeners still fire.